The game's web view has several faults. A failed image or other sub-resource request with a non-200 status blanks the whole game and shows the error page. Links to ordinary web pages on other hosts open inside the game's view, which has the bridge attached. Query parameters whose values contain "+" or "%" reach the bridge corrupted. A pending retry or load timeout can still fire after the screen is closed. Only real page failures should interrupt play, and closing the screen should stop all pending work.

In onReceivedHttpError, any status other than 0 or 200 calls showErrorPage, whatever the request was for. A missing logo.png therefore takes down a working page. WebResourceRequest already tells me whether the request is for the main frame, so I add that check to the condition. A test should send a non-main-frame 404 and confirm the view stays visible with the game URL still loaded. It should then send a main-frame 404 and confirm the view goes invisible on about:blank.

shouldOverrideUrlLoading sends only non-http(s) schemes to openExternalActivity. Plain web links to other hosts therefore load in the view that carries the bridge. I'm widening the check so any non-empty scheme goes out through openExternalActivity. I still need to look at the code before this branch to make sure the game's own pages are handled first and don't get sent out as well. The test should check that an https link on another host starts an ACTION_VIEW intent with that URL. For the params query, Uri.getQueryParameter already decodes the value. Passing it through URLDecoder again decodes it twice, which turns "+" into a space and mangles literal "%". I'll drop the second decode and the import it needed.

onLoadFailed posts restartIfFailed on a fresh Handler that nothing ever clears. If the activity is destroyed within 3000 ms, the retry still runs against a released web view. I'll post on the existing handler field and call removeCallbacksAndMessages(null) in the destroy path next to cancelTimer. The load timeout probably goes through the same handler, so this should cover it too, but I should check. AppActivity.onDestroy also needs to remove the ask-dialog root view. The test should close the activity with a retry pending, then idle the main looper well past the delays and expect nothing to fail.